Many Robolectric tests pin a phone-sized screen by repeating the literal qualifier string "w411dp-h1400dp", often with a "// a phone" comment. The phone size should be named once and shared, so every test means the same device and changing it touches one place.

Right now HomeTabTest carries `@Config(qualifiers = "w411dp-h1400dp")` on the class. The same string sits on individual test methods across the notifications, home, clubs, schedule and account tests, usually with a "// a phone" comment to explain it. Nothing ties these copies together. A typo or a later size change in one file would quietly make that test run on a different screen. I want one constant, PHONE, in the com.selsalix.motionvibe test package, next to helpers like tap and unreachable. Annotation arguments must be compile-time constants, so it has to be a `const val` String. A function or a Config subclass would not compile in that position.

In this file the change is just the import and a class-level `@Config(qualifiers = PHONE)`, which keeps the same qualifier value. The other tests need the same swap, and they can drop the comment because the name says it. While I am in those import blocks I put them in order. Behaviour should not change, so the existing tests passing on the same layout is the check.